The shop screen's labels are wrong. The title and the balance and debt lines probably render invisibly, and the cart total sits in the wrong place. Every other label ends up offset away from where it belongs instead of next to the rows it describes. The wizard and scientist screens show the same fault. The labels need to appear, in their intended colours, aligned with the buttons.

In extractLabels, ShopScreen passes plain RGB colours such as 0xFFFFFF, 0xFF5555, 0x55FF55 and 0xAAAAAA. It also adds leftPos and topPos to every coordinate except the title's. The colour values carry no alpha byte, so the text renderer probably treats them as fully transparent. The literals that already begin with 0xFF, like the cart total colour, are probably the ones that show. The offsets are the other half of the problem. Label drawing in an AbstractContainerScreen is probably already translated to the panel origin, so adding leftPos and topPos again shifts each label a second time. The fix is to add an opaque 0xFF alpha to each colour and to use panel-relative coordinates. I keep the visible hues the same.

The total's y has to keep mirroring init's row start. That is 36 with no citizen and 68 otherwise, plus 16 per line, now without topPos. WizardScreen and ScientistScreen have the same pattern and get the same treatment. A test should pin down two things: every colour passed to text is opaque, and the total's y equals the row start plus 16 times the line count. It should cover both citizenId cases, including a negative balance, which stays red.